In the S Memo import screen, if an import stops because a note cannot be written, pressing Done again does not import every chosen memo from the start. Each retry also stacks another hidden canvas into the layout. A retry should redo the full selection cleanly.

When Done is pressed, the handler rebuilds m_oSmemoList from scratch in grid order. It does not reset m_nIndex, which is probably the cursor the extraction loop uses to walk that list. After a failed run, m_nIndex is left wherever the import stopped. The next Done starts partway through, or past the end, and skips the earlier memos. Separately, the setup that builds the hidden CanvasView for the extractor creates a new one and adds it to the import_smemo LinearLayout each time. Nothing removes the previous one, so canvases pile up on every retry.

The fix is to set m_nIndex to 0 next to the list rebuild, and to call oLayout.removeView(m_oCanvasView) before creating the new canvas. On the first run m_oCanvasView is probably null, and removeView should simply ignore it, but that needs confirming. I could reuse the existing canvas instead of replacing it. Replacing it keeps the sizing code unchanged. A test should make writing fail, press Done, restore the notes folder, and press Done again. It should then check that both memos are imported and the layout still holds a single hidden canvas.